When navigateToTarget gets a target it has no route for, it throws lf5, an exception type whose meaning is unclear. Crash reports and the method's doc comment should instead name the standard Kotlin exception for an unmatched `when` branch, so failures are easy to recognise and triage.

Today navigateToTarget checks the incoming NavigationTarget against each known kind. Stream launches a coroutine and the others navigate to a route. If nothing matches, control falls through to `throw new lf5(0)`. Nothing tells a reader or a stack trace what lf5 is, and the doc comment names the same opaque type. The method's behaviour is already right: an unknown target should fail loudly. Only the exception's identity is the problem. So I throw kotlin.NoWhenBranchMatchedException with no arguments and import it, rather than inventing a new exception class or returning silently.

The doc comment has to name the new type too. The same lf5 throw appears in the fallbacks of AlphaSelector, RegistrationUiState, LazyFactory, RectConversions, SortOrderContent and EmojiTextFieldKt, so those get the same treatment. Other places probably still need a look. A test should pass an unrecognised NavigationTarget and assert that NoWhenBranchMatchedException is thrown.